The atomic-name length limit in the hierarchy objects table is a hard-coded number repeated in three places: the insert, batch and update paths. If the allowed length changes elsewhere, these checks can drift and reject valid names or accept ones the database cannot hold. All three should follow the project's single shared limit.

Today each of the three store paths checks `hierarchyObj.getAtomicName().length() > 105` before touching any statement. When the check fails, it builds an error text of the form "try to store too long atomic name: '…'". The literal 105 is duplicated, and the comment above the first check also says 105 and that the check is repeated in the batch and update paths. That duplication is the problem. The limit really belongs to the schema and the global settings, not to this table class. Since no other file changes, I expect `PlGlobalConstants` already defines `MAX_LENGTH_ATOMIC_NAME`, and I need to confirm that it exists and what value it holds.

The fix is to compare against `PlGlobalConstants.MAX_LENGTH_ATOMIC_NAME` in all three places. A local private constant would still leave this class out of step with other code that uses the global one. The comparison stays strictly greater-than, so a name exactly at the limit is still accepted. If the global value is not 105, behaviour shifts, so I must check it against the column width. The comment's mention of 105 may then need updating. A test should store names of length equal to the limit and one longer, on each of the three paths, and confirm that only the longer name is rejected.